The room list screen on the home tab no longer builds against the current code. It still relies on helper calls that are gone or renamed elsewhere in the project: starting the collection of the top-of-page data, filling the three event icons in the header, and ending the room list request chain. The screen should again compile and behave as before. The header icons should show the event images, with unused slots left empty. The ranking and couple banner data should follow the fragment's lifecycle. The list request should run, including its refresh and error handling.

The header block builds `topFlow` with `onEach`, which fills the event icons, the ranking pages and `cpBanner`. It then hands the flow to `ConstantUtil.launchIn(topFlow, lifecycleScope)`. `ConstantUtil` is now a small object in `com.nornevan.ellip` that only holds `isValidNick`, so that helper has nowhere to go. Rather than bring back a project wrapper, I'll use the coroutines `launchIn` extension directly on the flow. It starts collection in `lifecycleScope`, which is what the helper was presumably for, and it is cancelled with that scope. This only needs the `kotlinx.coroutines.flow.launchIn` import.

The event icons call `setImage`. The image method the project uses is now `loadImage`, so those three calls switch over. `getOrNull` deliberately passes null for slots with no entry, for example the third icon when only two exist. I still need to check that `loadImage` accepts null and clears the view instead of keeping a stale image.

The list request ends in `.cats()`, a name whose purpose is unclear. I'll replace it with the standard `subscribe()`, so the chain actually runs. The handler before it calls `finishRefresh` and resets `isLoading` on error. Whether that handler is wired so a bare `subscribe()` doesn't also raise an unhandled error still needs a look.

Tests should pin three things. With two event entries, the third icon stays empty. After a failed request, `isLoading` is false and the next refresh goes through. The top flow stops collecting once the fragment's lifecycle ends.